In the class that downloads current affairs quizzes, the response-parsing code names a local JSON array `List`. That name shadows the common `java.util.List` type, so it confuses readers and may trip static analysis. The code also keeps a status string that is used only once. This is a readability cleanup and must not change behaviour.

The download methods in DownloadNewCurrentAffairs parse each response into a JSONObject. They read "status" into a local `status`, compare it to "success", then work on the "message" payload. In the quiz-list branch, the JSONArray from "message" is called `List`. It is capitalised like a type and clashes in meaning with `java.util.List`. The loop bound and the per-item `getJSONObject(i)` call both use it.

I'll rename that array to `quizList`, which says what it holds: the quizzes inserted one by one into `current_affairs_list`. I'll inline the status check as `jsonObj.getString("status").equals("success")` in both places where it appears. The status is read once either way, so the logic and its exceptions stay the same. A missing key throws from `getString` just as before. Nothing outside these local scopes uses either name, so no other code needs to change. A test could feed a success response with several quizzes and check that each row is inserted. It should also check that a non-success status inserts nothing.